On the "More" screen, the third function tile (the shop-goods entry) shows the wrong caption: instead of its name, "店铺商品", it shows the tile's internal key. The key it carries is also a fixed placeholder rather than the real key, so anything that saves or restores tiles by key probably misses this one. The tile should read "店铺商品" and carry its real key, like the other tiles. The screen also needs to keep building and behaving the same now that the shared fragment base class and the function-grid adapter it relies on have changed.

`MoreFunctionFragment` builds a drag-sortable grid of function tiles. `loadFunctions` fills `functionItems` with `FunctionItem` objects inside a switch on a function code, and the click handler opens a screen for each code when the item is not `selected`. Every branch but one builds its item the same way: id, drawable, a Chinese title, then `key`, `false`, and the code again. The `FUNCTION_CODE_3` branch passes `key` where the title belongs and a literal "0x03" where the key belongs. So the carrier tile shows its key as its label and reports a constant as its key. The fix puts "店铺商品" in the title slot and `key` in the key slot, matching its siblings.

Other work happens in the same file because the shared infrastructure has moved. `BaseFragment` now uses `initView(inflater, container, savedInstanceState)` as its view-building hook instead of `onCreateView`; `MainFragment` and the new order-menu fragment already use it. So I rename the override and its `super` call here. Navigation goes through plain `startActivity` elsewhere too. The order-menu fragment calls `startActivity` through its own `startPage` helper, and `openIntent` is probably no longer on the base class. I still need to confirm that before switching all nine cases. The intents stay exactly as they are: `AgentActivity.newIntent` with 4373, 594195, 4369, 594194, 308, 150, 400 and 402, and a direct `Intent` to `MyChartActivity` for code 7.

The grid adapter is now `FunctionGridAdapter`, and its callback interface is `OnItemActionListener`. The fragment has to implement that interface in place of `DragGridAdapter.AdapterActionListener` and declare its field with the new type. The constructor still takes `activity`, `functionItems` and `preferences`, and `setActionListener(this)` is still the wiring. The callback method names are a risk. If `OnItemActionListener` renamed or changed the signature of the click or reorder callbacks, the existing handler methods need matching updates. I'll check the interface rather than assume they line up. `gridView.setOnChangeListener(new GridDragListener(this))` stays, since `MainFragment` moved to the same listener class.

I considered leaving the tile alone and fixing the label in the adapter or layout instead. But the bad data starts at construction, so the adapter would only be papering over it. Correcting the argument order at the source keeps all items uniform. I also considered defining the captions in one table to avoid argument-order mistakes. That is a larger restructuring than this fix needs, so I keep the switch.

One edge case is persisted state. If the adapter writes tile order or visibility to `preferences` under each item's key, existing installs may hold an entry under "0x03". After the fix that entry stops matching. The tile would then fall back to default placement rather than its saved spot, which is acceptable, but I want to check how the adapter reads saved keys. A second point is the `selected` flag. When it is true, tapping a tile launches nothing, which is probably the edit/drag mode. That behaviour does not change.

A test should pin down three things. After `loadFunctions`, the item for `FUNCTION_CODE_3` has title "店铺商品" and the incoming key, not "0x03". Each unselected tile still launches its intent: `AgentActivity` with the matching number for codes 1–6, 8 and 9, and `MyChartActivity` for code 7. A selected tile launches nothing. A smoke check that the fragment inflates `fragment_more_main` through `initView` and attaches the adapter would catch a missed rename in the base-class hook.